The prize-list buttons in RuleFragment build their intent extra keys with new String("title") and new String("url"). This needlessly allocates a fresh String for each key. Linters flag it, and it reads as if identity mattered when it does not. The keys should be plain string literals, with the same values the receiving web view activity already reads.

In onClick, each of the three gif_list cases creates an Intent for SYQWebViewActivity. Each one wraps its "title" and "url" keys in new String(...) before calling putExtra. Bundle keys are compared by equals and hashing, not by reference, so the wrapper adds nothing. Passing the literal directly produces the same key. The title and URL values stay exactly as they are, so the receiving side should see no difference.

I'm keeping this to removing the wrappers rather than pulling the keys into shared constants. Doing that would mean touching SYQWebViewActivity, and I'd still need to check how it reads these extras. The same new String("targetFragment") pattern appears in ProfileFragment and LuckyDrawFragment, so I'm cleaning those the same way. In LuckyDrawFragment I'm also dropping an unused local, code. There is no behaviour to test beyond confirming that each button still opens the web view with its own prize-list title and URL.